Each test suite resets shared static state its own way. The ad tests call one helper, the parser and config tests another, and the file list tests a third. State left behind by one suite can leak into the next. Every test should start from the same clean slate through one shared reset.

Today InterstitialAdManagerTest calls AdTestHelper.reset() in setUp before it builds MainTabActivity with the "restart" extra and takes the User and InterstitialAdManager singletons. Other suites clear state differently. The parser and config tests call PostServer.resetStatics(), which runs Fresh.reset() and then, judging by its doc comment, also clears FileProvider's folder cache and some links and flags. FileListAdapterTest calls HistoryKit.freshFolders(). Because each suite clears only part of the statics, whatever one suite skips can leak into the next.

I want every setUp to call Fresh.reset(), and Fresh should probably absorb what AdTestHelper.reset, PostServer.resetStatics and HistoryKit.freshFolders each do. I would rather not leave thin wrappers around. For this file that means importing Fresh and changing one call, and the reset must still run before the activity is built so the singletons come up fresh. Fresh.reset and the other helpers still need a look to confirm they really cover the same state. Tests should also check that ad state from a previous test, such as a loaded interstitial or a cooldown, never survives into the next test.